Every click handler on the Q&A-style lists casts `qAadapter.data[position]` to `QaRecord` by hand, and each of those fragments imports the bean only to do it. The cast is noise. It can also drift from the adapter's real item type. Handlers should take the item with its proper type straight from the adapter.

Right now `InfoListFragment`'s click listener builds the Intent for `InformationDetailActivity`, and while building it reads `qAadapter.data[position] as QaRecord` and raises `browseCount` on it. The same cast shows up in `PersonQaFragment`, `SearchArticleFragment`, `SearchInfoFragment`, `ArticleListFragment`, and the nested `contentAdapter` in `RecommendAdapter`. It is there because `data` does not seem to expose `QaRecord` as its element type. Probably `QAadapter` is declared with a looser generic than it really holds. Fixing that declaration once, so `data` is typed as `QaRecord`, is better than keeping a cast at every call site. Each cast would have to be kept in step by hand, and a wrong one fails only at runtime.

With the adapter typed, I drop the casts and the now-unused `QaRecord` imports in each fragment. `RecommendAdapter`'s `contentAdapter` also needs a look, to confirm it is a `QAadapter` or is typed the same way. Behaviour should not change. The same record is read, its `browseCount` is raised locally, and the same id extra is sent. The only check needed is that everything compiles and that clicking a row still opens the matching detail screen.